The app's dependency graph still registers the old extras stack: its repository, store, mapper, source and three view models. It also registers the flow callbacks and the search history store. None of these is what the schedule screen needs. The schedule view model depends on a set of content and roster schedule helpers, plus a roster action key object and a selected-sport holder, and these are probably not registered, so resolving that screen's dependencies would fail. The module that held the extras should provide the schedule helpers instead, and the graph should resolve the schedule screen cleanly.

Today `AppModules` has two places that matter here. In the remote/local block, after the search clearer mapping goes into `mappings`, it registers two definitions with `ct0.z(new cu.b_2(rootQualifier, types.b(...), null, ..., 2), module)`. One is `FlowCallbacks`, backed by `DataProviders.FLOW_CALLBACKS`. The other is `SearchHistoryStore`, backed by `DataProviders.SEARCH_HISTORY_STORE`. A comment says these two are kind 2 and are not bound as SessionListener. Further down, the module that uses `ju.b_2.e` as its root qualifier and `y_2.a` for types registers seven extras types. Each points at a `FeatureProviders` entry, and each of those entries is just a lambda that calls a no-argument constructor.

The need comes from the schedule screen. Its view model takes the content helpers (`ContentFilter` and its siblings) and the roster coroutine helpers. From what I can tell, nothing in the graph registers them. The extras classes look like leftovers. The kdoc on `FeatureProviders` still calls index 8 the "extras module", and `ContentFilter`'s own doc already describes itself as built by `ModuleFactories.CONTENT_FILTER_FACTORY` beside `ContentLink`. The same gap exists in the smaller block: `FlowCallbacks` and `SearchHistoryStore` should give way to `RosterActionKeys` and `SportSelected`.

I'll swap the bindings in place and keep each call the same shape: same root qualifier, same null secondary argument, same kind 2. Only the type token and the provider reference change. I could instead keep the extras bindings and add the new ones next to them. That would leave dead registrations and an extras package the build still has to import, so I'd rather replace them. For the seven feature entries, I won't write new constructor lambdas inside `FeatureProviders` the way the extras entries did. I'll point each field at a `ModuleFactories.*_FACTORY`, which is the pattern `MAIN_VIEW_MODEL` already follows in that file. This matters because some of these helpers probably need constructor arguments, and keeping all factory logic in `ModuleFactories` avoids two styles. The two data-side entries are trivial, so they can stay as inline constructor lambdas in `DataProviders`, matching what they replace.

Edge cases: the comment about kind 2 and SessionListener has to remain true for the replacement pair. I'll keep both at kind 2 and leave them out of the session listener path, as the old pair was. Each `FeatureProviders` field is referenced from Java by name through `@JvmField`, so the renamed constants have to match exactly on both sides. Otherwise the Java side won't compile. I also need to check that every `ModuleFactories` factory I reference really exists with the `(Scope, ParametersHolder) -> Any` shape. I also need to confirm that the order in which the helpers are declared does not matter to how the graph resolves them.

Beyond this file, several other places need changes. The imports at the top of `AppModules` move from `callbacks`, `search`, `extras` and `extrasui` to `app.flow`, `app.roster.util`, `app.content` and `app.roster.coroutine`. `FeatureProviders` loses its extras imports, and its kdoc should describe indices 7 and 8 as route features and schedule helpers. `DataProviders` swaps its two imports and constants. The `ContentFilter` doc can mention that it is bound in `AppModules`. Any remaining users of the extras types still need a look before those classes can go.

A test should start the graph with the real module list. It should resolve each of the nine new types from the root scope and check that each one comes back as the expected class. It should also confirm that the schedule view model resolves without error. A second check should assert that the old extras, flow callbacks and search history types are no longer registered, so that stale bindings cannot quietly come back.